The targeting and comparison classes have placeholder names like Condition2 and ValueComparator2. They say nothing about what the classes do. The map comparison helper and the JSON map conversion helper are also easy to confuse, because today one is ValueComparator and the other is ValueComparator2. Give these classes meaningful names so callers such as SessionState read clearly. Behaviour must stay exactly the same.

SessionState uses two helpers. Its constructor reads the static flow-guard field on Condition2 and, when Task.enabled is true, writes back its negation. Its equals compares attributes and metadata with ValueComparator2.mapsEqual. Condition2 is the class that parses targeting conditions from JSON and builds URLs, so it is becoming TargetingCondition. The map-equality helpers (mapsEqual, safeEquals) take over the plain ValueComparator name. That name is only free if the JSON conversion helpers (toMap, toJson, toJsonArray) move out first, and they go to JsonMaps. This is a rename in three steps, and the order matters. If I reused ValueComparator before moving toMap and toJson, callers in SyncManager would quietly resolve to the wrong class or stop compiling. Keeping a deprecated Condition2 alias would leave the confusion in place, so I update every reference directly.

In SessionState only the references change. The guard is still read into a local at the start of the constructor and written back as its negation only when Task.enabled is true. Equals still checks the same fields in the same order. The other callers need the same update: UrlValueSource, SessionConfig, Store and SyncManager. The getSettings-to-getHub accessor change in SyncManager and Store comes along too. Any remaining references to Condition2 or the old helper names elsewhere still need a look. Existing equality tests for SessionState and SessionConfig should pass unchanged, and the build itself confirms the references resolve.